The live TV screens import the shared livetv handler interfaces under local aliases, such as ChannelItemHandler imported as ChannelItemListener. Readers have to map each alias back to the real type, and searching for the interface misses these call sites. Use the real interface names instead.

TnLiveTvFragment imports com.sybezo.view.tnviews.livetv.ChannelItemHandler as ChannelItemListener and implements it under that alias next to PlayerCallback, PipControlListener and View.OnClickListener. The alias looks like one more listener type, but it is really the handler interface. LiveTvPlayerItem does the same thing with ViewActionHandler aliased as ActionHandler. Nothing needs the aliases, because neither file appears to import a clashing name. So I drop the "as" clause and name ChannelItemHandler directly in the supertype list. Renaming the interface itself is the other option, but that would touch every implementer, which is more churn than the problem deserves.

The only thing that has to change with the import is the supertype reference. I should grep the fragment for any other use of ChannelItemListener. There should be none, because a stale reference would fail to compile. Behaviour does not change, so a successful compile is the real check, and there is no runtime behaviour for a test to pin down.